On the "interest me" tab, the list gets stuck in a loading state once there are no more pages. The same happens when a page was already requested, so paging can stop responding. Also, when the tab becomes visible with unread interest items, it should reload cleanly from the first page. Today old rows stay in the list and the list state is stale.

When the list reaches the next-page branch, the middle case only checks temp_nxtUri.equals(nxtUri). A comment there says temp_nxtUri is never null, so the check itself does not crash. But when the page was already requested, the branch does nothing, and when nxtUri is null, meaning there is no next page, equals returns false and the else branch runs instead. m_loadingMore is never cleared in that middle branch, so the loading flag probably stays set and further load-more attempts are blocked. I will treat a null nxtUri the same as "already requested" and reset m_loadingMore in that branch. I keep the null check before equals so the condition reads clearly.

In setUserVisibleHint, unread INT_MIN plus INT_MUT above zero already nulls nxtUri and snapshots the counts, which is meant to force a reload. But dataArray still holds the old rows, loadInit stays true, and m_loadingMore may still be set. The reload then probably does not restart at page 0 cleanly, or it appends duplicates. So I clear dataArray, reset loadInit and m_loadingMore, and call notifyDataSetChanged when adapter is non-null, since the fragment may not have built it yet. The comment should now say the reload is from page 0.

Tests should cover three things. Scrolling past the last page must leave m_loadingMore false. Re-entering the tab with unread counts must show only freshly loaded items, with no duplicates. With zero unread, the existing data must stay untouched.